The chat room settings screen and the live cover screen each have their own copy of the code that picks a cover photo. That code takes the photo with the camera or from the album, crops it square, compresses it, and then reads the resulting file path. Because the two copies are written separately, a change to the crop or size limits on one screen can silently fail to reach the other. Both screens should take and prepare cover pictures in one shared way, and users should see exactly the same behaviour as they do today.

Today ChatRoomSettingActivity.pickCoverImage builds a cache Uri from getExternalCacheDir() and a timestamp-named .jpg. It sets up 1:1 CropOptions with the library's own cropper and LubanOptions capped at 1080 px and 1024*512 bytes, and enables compression on takePhoto. It then calls onPickFromCaptureWithCrop for type 1 or onPickFromGalleryWithCrop for type 2. In takeSuccess it uses the compress path and falls back to the original path when that is empty. LiveToSetCoverActivity.attachLoadingPage and its takeSuccess contain the same code line for line. The duplication is the whole problem: the two can drift apart without anyone noticing.

I am moving both steps into a small static helper in the live utils package. One method takes the TakePhoto instance, the cache directory and the type. The other takes the TResult and returns the path. I am not using a shared base activity, because these activities already extend BaseActivity with different presenters, and a plain static helper is the least intrusive option. The helper needs only the cache directory, not a Context. That keeps it free of activity state, so each caller still passes its own getExternalCacheDir(). Each activity keeps its own follow-up: the settings screen calls presenter.assignCustomer(path, "9"), and the cover screen posts presenter.updateCover to the UI thread.

The edge cases have to carry over exactly. Any type other than 1 or 2 does nothing, but compression is still enabled first, as it is now. An empty compress path falls back to the original path. A null getExternalCacheDir() probably behaves the same as before, since the File constructor receives the same argument it did. After the move, the Uri, File, CropOptions, LubanOptions and CompressConfig imports are no longer used in the activity, so I drop them. TextUtils may still be used elsewhere in the activity, so I check that before touching it.

A test should check three things. Type 1 reaches the capture-with-crop call with square options and the 1080/512 KB compression config, and type 2 reaches the gallery-with-crop call. Other types make no pick call. The path helper returns the compress path when it is set and the original path when it is empty.